Questions that don't fill a whole topic are dropped and can never be practised. With the intended topic size of 50, a grammar file with fewer than 50 questions would show no topics at all. Every question should appear, with the last topic allowed to be shorter.

Right now getTopicList builds questionCount / questionsPerTopic topics, each of size questionsPerTopic. Integer division throws away the remainder, so leftover questions never get a topic. That barely shows while the topic size in TopicsFragment is 3. I want to raise it to 50, and then a 33-question exercises file would list zero topics. The fix is to step through the list in blocks of questionsPerTopic and give the final block only the questions that remain. Rounding the count up wouldn't be enough on its own, because each TopicModel stores its questionCount and the row should show the true size of a short last topic.

The same assumption also lives in TopicsFragment. Its subList end, (position + 1) * QUESTION_NUMBER_PER_TOPIC, would run past the list for a short last topic, so I'll clamp it to questionList.size(). A question count that divides evenly should give the same topics as before. The tests should pin down that a 33-question file shows one topic labelled 33 questions, and that tapping it opens the item fragment. The existing tests rely on three questions per topic, so they should set that value explicitly and restore 50 afterwards.